The color constants on PacketPlayInTabComplete have names that say nothing about the color they hold: GOLD is reached through `material`, GRAY through `location`, YELLOW through `vector`. Reading or editing the help menu means looking each one up. These constants should be named after their chat colors, and the help output must stay the same.

The help subcommand (NamingException.run) builds its menu from PacketPlayInTabComplete fields. The header is colored with `alert`, which needs a check on the renamed class. Each subcommand line then runs `material`, then "/buzz " and the name, `location`, " - ", `vector`, and the description. In the constants class `material` holds GOLD, `location` holds GRAY and `vector` holds YELLOW. Since the class now renames each of its main color constants after its ChatColor, this call site has to switch to GOLD, GRAY and YELLOW. The header takes B_GOLD. I still need to confirm that constant exists and holds the same string `alert` did. I keep the text, the order and the trailing blank line exactly as they are.

I could keep the old names as aliases, but the class comment says aliases only copy their source, and leaving names that mislead would defeat the rename. BuzzCommandTest builds HELP_LINE from these constants and compares it against the real output. It should keep checking the exact "/buzz help" line, color codes included, so any color change during the rename shows up.